The success-response consumer does not compile against the project as it now stands. Its JSON parser and functional-consumer imports come from short, unclear package names that do not resolve, and it calls a type reference and a command-cache method by names that no longer match. It should build against the real libraries and current names, with unchanged routing behaviour.

Today SuccessResponseConsumer imports JSON and Consumer from unclear short packages (g.b.b and g.d.a.q). The project is moving those references to the actual libraries, com.alibaba.fastjson.JSON and com.annimon.stream.function.Consumer, in other classes too, such as the display activity and the main fragment. This file should follow the same approach rather than keep a local alias. The body also refers to RemovedVertexTypeReference and commandCache.handleFollowResponse. I plan to switch to VertexSuccessDataReference and postFollowResult. I still need to confirm that both exist under those names and keep the same constructor and parameter shapes: the reference takes commandCache, and the method takes action, a boolean and data.

The routing logic stays as it is. A REMOVE_ITEM action on a VERTEX object is parsed from the response data, and its entity is cast to PureVertexEntity and appended to the caller's list. That list must still be mutable, as the comment warns. The other branch still passes the action, true and the data to the command cache. A test should check both paths: a REMOVE_ITEM/VERTEX response adds exactly one parsed vertex to the list, and a follow-type response reaches the cache method with success set to true.